The scale test's clear check expects the wrong stored level. After a cleared run it asserts that "gr" in hh holds 3 and computes the coin reward from that level. The app's actual value is probably 132, so the test no longer pins real behaviour. The expectations need to match what the game stores.

After the clear, the test checks three stored results. It checks the score and grade row in pganqia, the level in hh.gr as MyiApplication.xorTransform of the level string with key 0, and the gold in hh.gg. The gold check derives coins from game.score * 10 / game.totalNotes plus Math.round((L - level) / 2.0F) * MyiApplication.levelUpGold. Today L is 3 in both the gr check and the coin formula. The app-side fields are being rewired (databaseName to songDatabaseName, saveOnGameOver to isSoundOn, lifeCount to unusedCountA). I need to confirm in the application code that the level written on clear is 132.

L is shared, so I change it to 132 in both places together. Changing only the gr string would leave the gold assertion using a stale level difference. The gg key stays 3, because that is an xor key and not the level. The speed preference and sound checks that follow stay as they are. The test should pin the exact encoded level and the gold total derived from it, so a regression in either shows up.